The generated skill meta objects pass constructor arguments to SkillMeta under names that no longer agree with one another. Some use SubkoID, name_code, shortName, tree, versionsWithId and robotModels. Others use id, displayNameCode and overviewText. Every skill definition, including the deprecated Robotiq Insert Modified one, should use one consistent set of named arguments so it compiles and stays readable.

This object builds a SkillMeta for the deprecated "1_6_3 Skill Insert Modified (Robotiq)" skill using named arguments. Several of those names are legacy and inconsistent across generated files: SubkoID for the UUID pair, name_code in snake case, shortName for what holds "insert", tree, versionsWithId for the workcell UUID pairs, and robotModels. Probably the SkillMeta parameters are being renamed project-wide. If so, every caller must switch together, or named-argument calls stop compiling.

I'll rename the arguments to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. The values stay as they are: the UUIDs, "insert", NameCode("W_TP_01101_01"), State.Deprecated and the three robot models. robotModel stays singular even though it takes a list, to keep the call consistent with the parameter name the other files use. The sibling Zimmer, OnRobot, Place, Pick Pallet and Airblowing metas get the same rename. Any remaining callers using old names still need a check. A compile of all skill metas is the real test, plus checking that the primary keys and the workcell lists still round-trip unchanged.